The feed detail screen reaches its "See more / See less" description toggle, its one-time showcase over the brand logo and its back-press handling through opaque names such as `i5.b_2`, `app.editor.dialogs.O_2`, `w5.a_2.R`, and one-letter fields and methods (`config.a`, `showcaseView.h()`, `dispatcher.a(...)`). Nobody can tell what these settings mean or safely change them. The screen should use the readable public APIs of the read-more text library, the showcase library and the AndroidX back-press dispatcher. User-visible behaviour stays as it is today: the same labels, colours, animation, showcase title, hint, style, custom OK button and back handling.

Right now `FeedDetailActivity` keeps its description toggle in a field typed `i5.b_2`. It fills that object by assigning fields `a` through `h`: 3, 1, " See more", " See less", two colours, false and true. It then applies it with `expandConfig.a(descriptionText, feedData.getMessage())` inside a try/catch that swallows failures. The order of the values matches a read-more option: a text length plus a length type, more and less labels, label colours, no underline, and expand animation on. So I'll use `ReadMoreOption.Builder(self)` with `textLength(3, 1)`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine(false)` and `expandAnimation(true)`, then `build()`. The field becomes a `ReadMoreOption` and the call becomes `addReadMoreTo`. `FrameDetailImageActivity` sets up the same configuration, so it needs the same treatment for the two screens to stay identical.

The showcase block is the tangled part. It creates an `O_2` target for `R.id.iv_brand_logo`, sets a first target from `w5.a_2.R`, and then calls a static `Builder.b` with a `ViewTarget(getResources())`. A comment admits this is overwritten later by `setTarget(buttonTarget)`. It also reads `root.getChildCount()` before adding the view at that index, inflates the OK button with the showcase itself as parent, and swaps it in through a static `Builder.a`. After that it attaches the view to the content root by hand and calls `h()` unless `f.a()` reports the showcase was already shot. Near the end it calls `h()` a second time. All of this is the library's builder done by hand under unclear names.

So I'll drive it through `ShowcaseView.Builder`. The target is `new ViewTarget(R.id.iv_brand_logo, this)`, set once, since the earlier targets never survived anyway. Title, text and `CustomShowcaseTheme2` stay the same. The button is replaced with `replaceEndButton`, and `setShowcaseEventListener` gets the existing `ShowCashDismissListener`. `build()` adds the view on top of the content view and shows it, which removes the manual child-count bookkeeping. I'm keeping the builder rather than constructing and adding the view myself. Doing it by hand is exactly what forced the fragile index and visibility logic.

One detail: the button can no longer be inflated into the showcase, because that view doesn't exist yet when I inflate. I'll inflate it against the content root with attachToRoot false, which only supplies layout params. `setButtonPosition` replaces those params afterwards. The `instanceof Button` check and the `IllegalArgumentException` stay, and the surrounding catch still drops the whole showcase if the layout root isn't a Button. The old "already shot → GONE" branch disappears from this method, so I still need to confirm that the builder honours whatever single-shot setting this screen relies on. The trailing call becomes `show()`, keeping its position after the button margins and `setHideOnTouchOutside(true)`.

Back handling is simple: `getOnBackPressedDispatcher().a(this, callback)` becomes `addCallback(this, callback)`. The `BackPressCallback` code 16 and its place as the last registration stay as they are. The import for `ReadMoreOption` has to be added, and both libraries have to resolve as real dependencies rather than the opaque classes. Other files in the project are being moved onto real library and helper names too, so everything should be compiled together.

For tests, I want to check three things. First, the description gets the " See more" label and that tapping it expands and then shows " See less". Second, on a fresh install the showcase appears once, over the brand logo, with the custom OK button at the configured margins, and dismissing it reaches `ShowCashDismissListener`. Third, pressing back still goes through the code-16 callback. An instrumentation check that a non-Button OK layout quietly skips the showcase without crashing the screen would also be worth having.